The story feed model is imported from several places under one name, `StoryItem`. It comes from `app.model2`, `model` and `feed`. The prefetcher, share dialog, progress loop and refresh lambdas should all use the single renamed feed item type, so that callers pass one consistent model.

In this file, `StoryPrefetcher.loadSequence` takes `List<StoryItem>` from `app.model2` and walks the stories starting at `startIndex`. It returns an empty sequence when `getOrNull` finds nothing at that index. Its body only reads `curr.story.storyId` and the page data, so switching the parameter type to `StoryFeedItem` leaves the behaviour unchanged. This holds as long as the renamed type still exposes `story`. I only change the import and the signature.

The type has to change everywhere in one pass. `consumePrefetchTasks` hands its list straight to this sequence, and `StoryPrefetcher.onStoriesChanged` feeds its own private `loadSequence`. `FeedMapper` now builds items through `StoryFeedItem.createStoryFeedItem`, so every consumer needs to agree on the type or the build breaks. The Java `RequestParams` field and constructor and the `StoryRefreshLambda` cast also have to follow. Tests should confirm the prefetch ordering is unchanged: current story first, then later stories, with an out-of-range index yielding nothing.